The boot-and-compat test class asserts more than we want it to guarantee. It claims that a boot broadcast restarts the ongoing weather notification through HeartService with a fixed notification id. It also claims that a package-removed broadcast is forwarded to the compat service with its scheme and data. Neither check should be part of this class. Please narrow it to what it should pin down: the compat service forwards what its map lists, and the skin keep-alive service stays off in the main app. The suite should then say only what we mean to keep true.

Today the class does three things beyond its core. Its setUp clears any parsed weather with WeatherData.getInstance().setCanUse(false), so a fresh process holds no leftover data. The bootRestartsTheOngoingNotification test sends ACTION_BOOT_COMPLETED and looks for a started HeartService. It then builds that service and expects foreground notification id 19434 with a non-null notification. The packageSchemeIsForwardedWithItsData test creates AmberCompatService and broadcasts ACTION_PACKAGE_REMOVED with a package URI. It then drains started services until it finds one tagged TYPE_VALUE_SCHEME, and checks the scheme extra and the data string. The class comment claims that a boot restarts the ongoing notification.

I don't want those two behaviours pinned here. The boot test ties the suite to one service, one notification id and the absence of cached weather. The scheme test ties it to a particular receiver path for package broadcasts. The class should pin the forwarding the compat map lists and the keep-alive rule, so I drop both tests. Rewriting them around some other boot path would still pin the same thing. Other test classes are being trimmed in the same spirit, dropping assertions about the Play Store host, unit getters and server-driven update offers.

The WeatherData reset in setUp existed only for the boot test, because its comment ties it to an empty city list. Once the boot test is gone, the reset has no reader and can go. The loop that drains services the application started on launch has to stay. The remaining tests look at the next started service, and leftovers from startup would confuse them. The main looper idle before the drain stays as well.

Imports have to follow. With those tests gone, Uri, WeatherData, HeartService and assertNotNull are unused, and I remove them. I also need to check that ServiceController, Robolectric, List and the other remaining imports are still used by what stays. The nextStarted helper and the alarm-ringing test that ends with LockScreenPreference.getSystemAlarmRinging should keep compiling unchanged. If nextStarted loses its last caller, it probably needs a look too. The class javadoc gets rewritten to describe the two things the class now covers.

What the remaining tests should pin is the forwarding the compat service performs for what its map lists, ending with the alarm-ringing flag set. They should also pin the rule that the skin keep-alive ThemeHeartService does not start in the main app. Those stay as they are, and the class should read as a statement of just those guarantees.